ScannerFactory and the other mapper factories still obtain their mappers from MapperFactory through names like createDoubleToFigureDtoMapper, which don't match what they return. Move them onto the app's component so each factory reads from the component's own provisions, keeping the same get() behaviour.

Right now ScannerFactory holds a MapperFactory and provideScanner calls createDoubleToFigureDtoMapper, passing the result through Preconditions.checkNotNullFromProvides. The name says "double to figure DTO", but the return type is DayPairToDtoMapper. So the factory is bound to a misleading provider method on a class that is probably going away as a provision source. Sibling factories like RouterFactory, StoreFactory and ClientFactory have the same mismatch. The component in app.di4 is where these mappers should come from, so I'm switching the field, constructor, create and provideScanner to take AppComponent. The call becomes createDataMapperLowerQ. I'm keeping the static provide method and the not-null check rather than inlining anything, because the generated-factory shape is what the graph expects.

The javadoc still says the mapper is asked for again on each get() and never stored; I'm only rewording it to name the component's lower-q mapper. Every caller that builds ScannerFactory with a MapperFactory has to change too, and I still need to check whether AppComponent actually declares createDataMapperLowerQ. A test should pin down three things: provideScanner returns exactly what the component gives, a null from it fails the precondition check, and repeated get() calls go back to the component each time.